In RemoveJunkSuccessFragment, two local names mislead readers. The variable holding the coin dialog's type is called as if it were a toast type, even though it feeds a dialog builder. The lambda parameter for the permission dialog's confirm listener has an opaque numbered name. Rename both so the code reads accurately, with no change in behavior.

In the coin-dialog method, the value from CoinDialogUtil.getDialogType is stored in toastType. For the TASK_REWARD source it is replaced by COIN or REWARD_AD depending on shouldShowCoinDialog. It then goes to CoinDialogManager.Builder.setType. Nothing about it is a toast, so the name suggests a different UI path than the one taken. I want to call it dialogType, matching both the utility method and the manager it configures. This is a plain rename of three uses inside one method, with no change to the override logic or the comment above it.

In the permission flow, the confirm listener on AppPermissionDialog takes a parameter named dialog1. The numbered name exists only to avoid a clash with the enclosing local dialog. permissionDialog avoids that clash and says what the object is. I need to check that the lambda body refers to the parameter by the new name, if it uses it at all. I also need to check that permissionDialog doesn't clash with another local variable in scope, or Java won't compile.

Renaming the outer dialog variable instead would touch more lines for no gain. No tests are needed beyond a successful compile, since behavior is unchanged.